When the coupon list opens with a previously selected coupon ID, the first coupon shows as selected whenever that ID is not found in the list. The screen should then show no coupon selected, so users are not shown a coupon they never picked.

When a `selectedcouponid` arrives through the intent, the code walks `result.getList()` to find the previously chosen frozen coupon, recording its index in `positon`. It then loops over `couponList` and marks `isSelectedMap` true only where the index equals `positon`. Because `positon` starts at 0, a missing match still leaves the first row selected, even though nothing matched. That is the bug: zero is a valid index, so it can't double as "not found."

I'll initialise `positon` to -1 instead. No index in `couponList` can equal -1, so with no match every row stays unselected. The comment promising "exactly one row marked selected" becomes "at most one." I could add a separate found flag, but a sentinel outside the index range is simpler and keeps the comparison loop as it is. Any later code that reads `positon` or assumes a selected row exists probably needs a look. A test should cover both cases: with a stale coupon ID, all entries in `isSelectedMap` are false. With a matching ID, only the matched row is true.